The widget-setting DAOs and the other greenDAO DAOs in the app do not use greenDAO's own API. The to-do widget DAO takes its configuration as an unclear `rr.a_2` type and calls `i(...)` and `s()` on the database and statement objects. These names do not match greenDAO's public `Database`, `DatabaseStatement` and `DaoConfig` API, so the DAOs are hard to read and hard to keep in line with the library. They should use greenDAO's standard types and methods, and the table schema and binding behaviour should stay exactly as they are.

Today `TodoWidgetSettingDao` takes an `rr.a_2` config in its constructor and hands it to `AbstractDao`. `createTable` and `dropTable` run their SQL through `db.i(...)`, and `bindValues` starts with `stmt.s()`. The parameters are already typed as greenDAO's `Database` and `DatabaseStatement`, so those opaque calls are almost certainly `execSQL` and `clearBindings` under names that are hard to read. I am going to spell them out. I am also changing the constructor to take `org.greenrobot.greendao.internal.DaoConfig`, which is the type `AbstractDao` expects. I am writing the fully qualified name inline rather than adding an import, because it keeps the edit small and matches the sibling `ToolsWidgetSettingDao`. Other DAOs such as `NoteAttachmentEntityDao`, `GoalCategoryDao` and `MessageEntityDao`, plus `DatabaseUpgradeHelper`, need the same treatment in the same pass. Otherwise the project ends up half on the odd names and half on the real ones.

None of the SQL text, the column order, the NOT NULL and AUTOINCREMENT choices or the null-id binding logic changes, so behaviour should be identical. The real risk is at the call sites. Whatever builds these DAOs, probably `DaoSession2`, has to pass a `DaoConfig` now, and I still need to check that it does and that nothing still refers to `rr.a_2`. A test should open a fresh database and create and drop `TODO_WIDGET_SETTING` with both flag settings. It should insert an entity with a null id and check that the generated key is written back, then reuse the statement and confirm that no stale bindings leak between rows.